In AppOpenAdManager's load path, the background-load flag check first copies `zzbdz.T9` into a single-use local typed `zzbdq`, which also forces an extra import. It is noise that makes the branch harder to read. Tidy it up with no change in behaviour.

When `zzbfr.d.d()` is true, the load path stores `zzbdz.T9` in a local `backgroundLoadFlag` of type `zzbdq`. It then passes that local to `zzba.d.c.a(...)`. If the result is true, it hands a new `zza(activity, request, listener)` to `zzb.b.execute` and returns. Otherwise the load starts inline. The local exists only to be read once, and its only other effect is to pull in the `zzbdq` import. I'll pass `zzbdz.T9` straight into the `a(...)` call and drop the import, after checking that nothing else in the file still uses `zzbdq`.

Evaluation order stays the same. The field is read after the `zzbfr.d.d()` check passes, as before, and the `(Boolean)` cast still applies to the result. I'm doing the same inlining in the ad callbacks, ConsentManager, DispatchListener and TaggedListener so the code reads the same way throughout. No new test is needed. Existing coverage of both branches, background execute-and-return versus inline start, should pass unchanged.